The splash screen decides whether to request the config or show the rooted-device alert. That decision is built from helpers with unclear names (C4.j_2, D7.a_2) and two long, almost identical condition chains. Nobody can read, review or maintain it. It should be written in terms of a well-known, maintained root-detection library. The outcome must stay the same: the config is requested only when the check passes, and the alert is shown otherwise.

Right now the splash screen builds a checker with C4.j_2(viewModel.context, false) and pulls two package arrays out of D7.a_2. It then evaluates two OR-chains. Both chains use package lookups, binary probes for su and magisk, Build.TAGS test-keys, and the unclear c/d/e/f helpers. Only the first chain also probes busybox. isDeviceSecured is false only when both chains are true. Nothing here is wrong in outcome. The problem is that the meaning is buried in names I can't interpret and in a duplicated expression that is easy to break when edited.

I'll construct a RootBeer instance from the same context. Its two checks, isRootedWithBusyBoxCheck and isRooted, match the two chains: one includes busybox and one leaves it out. I'll keep the "both must report a hit" combination and the existing comment, so the behavior the rest of the screen sees doesn't change. I'm deliberately not writing a new hand-rolled checker or folding the two chains into one. Folding would not change which devices get the alert, since the first chain is just the second plus busybox, and that isn't the goal. Whether the library's checks line up exactly with each old helper probably needs a look against its sources.

Other work follows from this. The library dependency has to be added to the build. The Build import may become unused here and should be dropped if so. Other places that use C4.j_2 or D7.a_2 need a look before those helpers can go. A test should pin down two things: the config request happens only when isDeviceSecured is true, and the alert appears with no request when both library checks report true.